The widget code spells out the same string literals by hand in many places. It repeats the WorkManager unique-work name in both the schedule and cancel paths, with comments warning that the two must match. It hardcodes "appWidgetIds" and the update action instead of using the AppWidgetManager constants, and it repeats the engine cache key and channel name. One typo in any copy would silently break cancelling the periodic job or updating a widget. I want each of these names defined once and every use to refer to that single definition, with behaviour unchanged.

Today the updateWidget helper builds a broadcast to the provider class with the ACTION_APPWIDGET_UPDATE constant, but it puts the ids under the literal "appWidgetIds". In the companion, schedule enqueues the periodic worker under the unique name "widget_update_worker" and also adds it as a tag. cancel calls cancelUniqueWork with its own copy of that literal. Both have comments saying the names must match, which shows how fragile this is: if cancel drifts, the job keeps running every 30 minutes and nothing fails loudly.

For the intent extra, the framework constant AppWidgetManager.EXTRA_APPWIDGET_IDS is the obvious choice. It is the key the system and AppWidgetProvider read, so using it states the intent instead of copying it. The same goes for EXTRA_APPWIDGET_ID and ACTION_APPWIDGET_UPDATE in FlutterWidget and in the configure activity's updateAppWidget. For the work name I'm using a single TAG constant in the companion, used for addTag, enqueueUniquePeriodicWork and cancelUniqueWork. Once there is one source, the "must match" comments no longer earn their keep, so they go. The ENGINE cache key, the CHANNEL name and MainActivity.EXTRA_PLACE get the same treatment in their files. clearEngine's remove call has to use ENGINE too, or clearing would miss the cached engine.

The value of TAG must stay "widget_update_worker". Work already enqueued on installed devices is keyed by that name, and with REPLACE a changed name would leave the old job orphaned and uncancellable. The channel name has to keep matching the Dart side. A test should check that cancel after schedule leaves no work under the unique name. It should also check that a refresh broadcast reaches onUpdate with the right ids.